The playlist manager mishandles a few failure and cancel paths. When the loader reports an error, status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell an error from an in-progress load. When expansion is cancelled, the code keeps going after broadcasting the cancellation. On success, the audio service is given the unexpanded playlist rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened.

Right now the load method returns null when the loader is cancelled or has failed, and never touches status in either case. For a cancel that is fine, because the caller's LOADING should stay. For a failure it is wrong: the not-loaded broadcast puts status.name() into EXTRA_STATUS, and its own comment admits the status can still be LOADING when the loader reported an error. I want a real error to set ERROR_LOADING while a cancel still leaves status alone. I am not splitting this into two separate branches. I keep the combined check and set the error only when isCancelled() is false, because a loader could report both, and in that case cancel should win. The comments in the load method and at the broadcast then need updating, so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancel branch nulls expanded, sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution falls through to the later code in the method, which is a hazard, so that branch should return straight after broadcasting. Separately, in the success branch, AudioService.onPlaylistExpanded gets playlist, which is the input, not the expanded result. It should get expanded.

Tests should check three things. A failing loader ends with ERROR_LOADING in both the status and the broadcast extra. A cancelled loader keeps LOADING. A cancelled expansion sends only the cancel broadcast. I also want to confirm the audio service receives the expanded object.